The order-submit screen is driven by one of two presenters: one for placing a new order and one for changing an existing order. They do the same job, but each names its entry points its own way. One has `openLocationChooser` and `showEarnestHelp`; the other has `onDeliveryClick` and `showPaymentNotice`. So the screen cannot treat them as one thing, and every change has to be made twice.

Both presenters should answer one shared set of calls, named for what happens on the screen. The activity can then use either presenter without caring which one it holds.

Both presenters already declare that they implement OrderSubmitContract, yet their overridden method names barely overlap. The new-order presenter has refresh, restoreSavedChoice, openProductChooser, openProductEditor, openLocationChooser, showEarnestHelp, showTotalHelp, openEarnestPicker, applyEarnestPercent, confirmCancel and finishPage. The edit presenter has initAdapter, chooseProducts, clearSelection, onNoticeClick, showPaymentNotice, onPaymentClick, onDeliveryClick, onVoucherClick, exitPage and showInvoiceDetail. Only a few names are shared, chooseLocation and onPause among them. The contract cannot really be common while the names differ this much.

I want the contract to describe what the activity sees and does: lifecycle calls (init, loadData, onResume, onDestroy, onBackPressed, onDialogDismiss, onActivityResult) and user actions (addFromShop, addManually, addProduct, updateProduct, updatePrice, selectAddress, addAddress, selectCoupon, selectInvoice, onTipClick, onExtraTipClick, editPayMode, selectPayMode, submitOrder). Naming methods after screen events fits both presenters. The other option is to keep one presenter's task-oriented names, such as openEarnestPicker, and force them on the other. That reads badly where the second presenter does nothing for that action, as with its empty payment and delivery handlers.

The mapping takes care in a few places. In the new-order presenter, restoreSavedChoice reads the LocationHelper mode and, in MODE_ALT, toggles it and pushes a count to the view. Once it becomes onResume, it runs whenever the activity resumes. I need to check that the activity calls it there and that running it more than once is harmless. onPause becomes onDestroy. Both presenters have an empty body, so nothing changes now, but the timing is different if either ever fills it in. confirmCancel becomes onBackPressed and still shows the confirm dialog. finishPage becomes onDialogDismiss and still finishes the view.

In the edit presenter, onBackPressed finishes at once, because exitPage had no dialog. onDialogDismiss is the empty former onInvoiceClick, and onResume is the empty former onNoticeClick. selectInvoice keeps its rule: the preview opens only when orderDetail.invoice_id > 0.

A comment in the new-order help method names showTotalHelp and openEarnestPicker as the other methods that assume calculateResult is set. It has to name onExtraTipClick and editPayMode instead, or it will point at methods that no longer exist. That null assumption stays as it is. I am only renaming here, not changing behaviour.

Beyond the presenters, every caller has to move to the new names, mainly SubmitOrderActivity and whatever adapters or dialogs call into the presenters. Both presenters also need a closer look for methods I have not mapped yet, such as init in the new-order presenter, submitOrder and onActivityResult. The contract must be fully covered or neither presenter compiles. On testing, the compiler is the main check that both classes override every contract method. Beyond that, a test should fix the behaviour that is easy to break in a mass rename. For the new-order presenter, onBackPressed shows the confirm dialog rather than finishing, and onDialogDismiss finishes. For the edit presenter, selectInvoice does nothing when invoice_id is zero. For both, loadData turns the loading indicator on.